The IoJob subclasses, BackgroundServiceStartTask among them, take their completion as `kc.c_2`, a type whose name says nothing. Readers cannot tell it is a coroutine continuation. The constructors and `copy` overrides should be typed with Kotlin's `Continuation` so the signatures explain themselves.

Today BackgroundServiceStartTask, like the other IoJob subclasses, takes `kc.c_2 completion` in its constructor and in its `copy` override. It passes that value to `super(completion)` and, from `copy`, to a fresh task built on the same `service`. The name `kc.c_2` is unclear. The way it is used, as the completion handed into a job that can be copied with a new one, points to a coroutine continuation. Spelling it as `kotlin.coroutines.Continuation` makes that readable without changing behaviour.

This cannot be done in one file alone. The `copy` override has to match IoJob's abstract signature, and the `super` call has to match IoJob's constructor. So IoJob and every subclass have to switch together: PrimaryFetchJob, ResetInputJob, OpenPanelJob, FileStatusPoller, UserDataLoadTask and the rest. I keep the raw `Continuation` type rather than adding generics, so the shape stays as it is. I also need to check that `kc.c_2` really is, or aliases, `Continuation`, and update its callers, probably the places that construct these jobs. A compile-only check that every subclass still overrides `copy` is the main thing a test should pin down.